The 用户 tab of 我的关注 lists the users a signed-in user follows, but the test only checks that the names appear. Each followed user's fan count, as the portal reports it, should be shown and checked too, so a wrong or missing count gets noticed.

Right now the test in MyAttentionActivityTest signs in, opens 我的关注 on the 用户 tab, checks that the view pager is on item 1 and as wide as the tabs, and waits until "小雨" shows up. Nothing covers the fan count shown beside each followed user. If the count came back as zero, or was read from the wrong field, the test would still pass.

I'll add one assertion after the wait for "小雨": AppLaunch.find in the view pager must return the text "1粉丝". In this test's portal data, probably the only fan of that followed user is 20001, so the expected count is one. Matching the whole rendered string, number plus suffix, also checks the label format. It runs after the name wait, so the row has already loaded. This needs the assertNotNull import. The class doc should also say the tab lists followed users with their fans. Whether the list screen renders the count this way still needs a look.